The SMS sticker dialog's click listener still reaches into the RecyclerView and adapter through unclear internal fields and old package names. It needs to use the public RecyclerView API and the shared frame adapter types, like the other screens, so it compiles against the current classes.

Right now ShowSmsDialogClickListener sets an SmsAdapter on activity.recyclerView. It then registers a touch listener by adding an SmsAdapter.RecyclerTouchListener straight into an unclearly named list field, `p`. After filling activity.stickers from the JSON array, it refreshes the grid through `activity.adapter.a.a()`. It also still imports FrameItem from the old `model` package. Other screens, such as FrameDialogClickListener and Mainstickeractivity, now register FrameAdapter.RecyclerItemTouchListener through addOnItemTouchListener and call notifyDataSetChanged. This listener should match them.

I'll switch the import to app.models.FrameItem and bring in app.adapters.FrameAdapter. I'll register the listener with addOnItemTouchListener rather than touching the list. I'll also call notifyDataSetChanged on the adapter. The adapter itself stays an SmsAdapter.

FramePermissionListener is now passed as the callback to FrameAdapter.RecyclerItemTouchListener. That class still needs a look to confirm it implements FrameAdapter.ItemClickCallback.

A test should open the dialog and check three things. Stickers from the JSON appear after the refresh. A tap on an item reaches FramePermissionListener. On a JSONException, only the stack trace is printed, as before.